PushRequest has a method named as if it returns a serial number, but it actually builds the server's push-auth address from the request's host and port. The misleading name invites misuse, so callers should read as what they really get: the auth URL.

In PushNotificationActionActivity, approveRequest and denyRequest store c.request.getSerialNumber() in a local called serialNumber. Then they read the approve or deny JSON and its fingerprint_sha256. The method's doc comment calls the value "the address the answer goes to", and its body returns an https string built from host, port and /api/v1/push/auth. So the name lies about the value, and anyone reading these call sites would assume a token serial. The clean fix is to rename the accessor to getAuthUrl. I won't add a second method or keep the old name as an alias, because that would leave the confusing name in use.

The rename breaks every caller, so I also need to update AuthenticateApproveActivity, LoginRequestIntentService and LoginRequestDenyService. I'll search for any other uses. I'm keeping the local variable names as they are, including the unclear selriBexId, to keep the change minimal. Behaviour stays the same, so a test only needs to pin down that getAuthUrl returns the host/port auth address.